The NFC provider interface has been reworked to read as idiomatic Kotlin. Push-payload parameters now take a read-only Map instead of a MutableMap, and the card bundle keys are exposed as properties rather than getter functions. The mock provider still overrides the old signatures, so it no longer compiles against the interface. It needs to match again without changing what it returns or when it answers.

NFCMockProvider currently overrides getPushMessage and getPushObject with MutableMap<String, String> parameters. It overrides getCARD_ID() and getCARD_STATE() as functions that return "card_id" and "card_state". NFCProvider probably now declares Map<String, String> parameters and abstract CARD_ID and CARD_STATE properties, which is how NfcSdkProvider is being updated. So the mock's function overrides no longer match anything. I change the parameter types to Map, and I turn the two getters into overriding vals of type String? with custom getters. I keep them nullable and return the same literal strings. I use getters rather than stored initialisers only to mirror NfcSdkProvider; the values stay constant either way.

The card-status bundle is built with getCARD_ID() and getCARD_STATE() as keys, so those calls become CARD_ID and CARD_STATE. The existing comment says readers look the values up through those getters, so they have to stay consistent. Any other callers of the old getter names in the app need a look too, and probably need switching to the property names. A test should check that the mock's bundle holds the card id under CARD_ID and "ENABLED" under CARD_STATE, delivered through onSuccess after the existing delay.